This file imports several shared types through short placeholder package paths: the Dex window controller, the app logger, the event subscriber, the feature flag and the Bixby window manager. Those paths do not match where the shared classes really live, so the file does not reliably resolve them. Other modules use the real packages. Point this file at the same real classes so the build resolves them and every module works against one set of shared types.

The file currently pulls DexWindowController from dexwindow, AppLogger from logging, EventSubscriber from observers, FeatureFlag from device and BixbyWindowManager from windowing. The companion changes across the onboarding and provisioning code use the real packages. FeatureFlag becomes com.samsung.android.bixby.agent.common.util.device.FeatureFlag. The logger becomes com.samsung.android.bixby.agent.common.logging.LogModule, imported under the alias AppLogger. I do the same here. EventSubscriber moves to com.samsung.android.bixby.agent.bus, and the two window classes move under com.samsung.android.bixby.agent.mainui.window.

Aliasing LogModule as AppLogger lets me fix the import without renaming any AppLogger call in the body. The Java file in the set cannot alias, which is why its call sites are rewritten to LogModule. DexViewController, NoDexViewController and WindowDecorator still come from windowing. I leave those alone, but it is worth checking whether they also belong under the mainui window package. The check that matters is that the module compiles. I also need to confirm that the real FeatureFlag, EventSubscriber and LogModule expose the members this file calls, such as the OnBoarding-style nested loggers.